On the "my collection" screen, a load-more that returns no rows or fails throws away the list already on screen. It shows the "no info" or "no network" view instead, and a failed refresh does the same. A reply that arrives after the screen has closed can also touch views that are gone. The loaded list should stay visible through these cases, the spinners should stop, and late replies should be ignored.

Right now, when a reply to the request in onSuccess has an empty array, it always calls setMainUiWidgetVisible(ll_no_info), even when isLoadMore is set and rows are already shown. onFailure always calls setMainUiWidgetVisible(ll_no_network), so one dropped load-more or refresh replaces a good list. Neither path stops the XListView's load-more or refresh indicator. onFailure also leaves page advanced, so the failed page is probably skipped next time. Also, the views are nulled by the unbind in onDestroy, so a late callback would probably dereference null.

My fix starts each callback with a bail-out when lv_collection is null. In the empty case I stop both indicators and show ll_no_info only if this is not a load-more. On failure I decrement page when isLoadMore, stop both indicators, and fall back to ll_no_network only when the list isn't currently VISIBLE. Checking visibility rather than isLoadMore covers a failed refresh over an existing list while still giving a first load the error view. NavgationActivity has the same flow and needs the same edits. Tests should run onRefresh offline after the list loads and assert the list is still VISIBLE. They should also open the screen and leave before the reply arrives, and check that nothing crashes.